In the browse list, tapping the bottom text of an item can report the wrong position when items are inserted, removed or moved without that row being rebound. The listener then acts on an earlier or wrong entry. Clicks should always report the item actually tapped.

Right now `convert` reads `helper.getAdapterPosition()` at bind time and passes it into the bind helpers. The `tv_bottom` click lambda captures that `position` parameter and hands it to `listener.onItemClick`. If the adapter's data shifts and the row is not rebound, the captured value is stale. The existing comments already point this out, both in `convert` and near the listener, which mentions the click reaching an earlier item. The fix is to ask the holder for its current position when the click happens, not to trust the value from bind time. Calling `helper.getAdapterPosition()` inside the lambda does that. The comment in `convert` about stale capture then no longer applies to this click, so it goes.

I am keeping the bind-time `adapterPosition` argument for now, because other code in the bind helpers may still use it for non-click purposes. That needs a look. At click time the position can be `NO_POSITION` (-1) during a pending layout or removal. The listener probably should guard against that, and I should check whether `onItemClick` handles it. A test should insert an item above a bound row without rebinding it, tap `tv_bottom`, and check that the reported position is the row's shifted position.